The request callbacks in app.callback, including OptionsResponseListener, are written against unreadable single-letter interfaces: f.a.c.p.b with a method a(Object). Each body then casts the response to String. They should be written against Volley's own listener types, so the code is readable and type-checked, and tests can call them by a meaningful name.

OptionsResponseListener currently implements f.a.c.p.b and overrides a(Object response). It casts the response to String before building a JSONArray, then appends each element to fragment.options. The interface and method names carry no meaning. The cast only fails at runtime. From the other callers, f.a.c.p.b plays the role of a success listener in a string request. So I'm switching to Response.Listener<String> and onResponse(String), which drops the cast. The parsing, the loop and the exception handling stay as they are.

This can't be done in one file alone. HomeApprovalListener and HomeDialogListener (which becomes a Response.ErrorListener with onErrorResponse(VolleyError)) need the same treatment. So does ResultFragment's queue, its request and its anonymous listeners. HomeTest calls .a(...) directly and must call onResponse instead. A test should still pin down two things. A non-array body like "<html>busy</html>" must leave options at size 1 and close the progress dialog. The approval checks must behave exactly as before.